Error codes passed to YiroException across the registry view models, error handlers and screens are bare negative numbers such as -2015, -2016 or -2024. Their meaning is opaque, and the screen branching on them can drift from the producers. The codes should be named and referenced from one shared definition.

Today DepartmentsErrorHandler writes YiroException(code = -2015, cause = throwable) into mutableGeoLocationState and emits nothing to the collector. The province and district handlers use -2016 and -2017, CombineCatchHandler uses -2024, and other view models have their own literals, -2008 through -2025. The consultant screen then branches on -2025 and -2008 to decide between a full-screen error and the bottom sheet. Nothing ties the number in the view model to the number in the screen, so a typo or renumbering would quietly send an error down the wrong UI path.

I want named constants in the util package next to YiroException, each keeping its current numeric value so behaviour does not change. Here that means importing the location-one constant in place of -2015, with the sibling handlers, view models and the screen's when branch updated the same way. An enum would be cleaner, but YiroException takes an Int code and the screen matches on it. Constants keep that shape. The comments that still quote the raw numbers can stay. A test should confirm that each constant equals its old value, for example that location-one is still -2015.